The sign-in binding compares variable and field ids against bare integers: the vm variable is checked as 7, and whole-value LiveData changes are checked as 0. Those numbers silently go stale whenever the set of binding variables in the module changes, and vm bindings would then stop being applied. Every id comparison in the sign-in screen, and in the other binding classes, should track the module's generated binding ids.

Right now FragmentSignInBindingImpl.setVariable accepts a variable only when variableId equals 7, and setVm calls notifyPropertyChanged(7). onChangeVmPhone and onChangeVmPassword mark flags 0x1 and 0x2 dirty only when fieldId is 0. Those literals are correct only as long as the ordering in the generated BR class stays put. If a variable is added or renamed anywhere in the module, the ids shift. When that happens, setVariable would reject the SignInViewModel, notifyPropertyChanged would fire with the wrong property id, and the screen would quietly stop binding. The fix is to refer to com.norsato.onsports.BR.vm and com.norsato.onsports.BR._all by name, so the compiler pins each comparison to the current id. Caching the numbers in local constants would not help, because they would still drift. The comments that cite "7" and "fieldId 0" should be reworded so they do not restate numbers.

The same pattern runs through the other bindings. The register and verify-OTP screens use vm and model, and the live event and match items use item. Those classes, and probably the ones not yet checked, need the same treatment. In classes that switch on fieldId, the case labels can take BR._all because BR fields are compile-time constants, and that still needs a check for each class. The dirty-flag bit values stay the same. A test should set the vm through setVariable with BR.vm and assert it returns true, assert an unrelated id returns false, and check that a LiveData update to phone or password triggers a rebind.